The staggered home feed deserializer is written against JSON types with unclear short names rather than Gson's own API. Because of that, it cannot be registered with Gson as a normal deserializer, and its calls are hard to read or check. It should work directly on Gson's element, object, array and context types. It must keep choosing the same card class for each numeric "type" as it does now, including the fall-through between cases and the null results, so that the staggered home feed parses the same way.

Right now the class implements a54 over HomeApiParsing. It takes a b54 node and a z44 context, reads an array with json.a().j(), and casts items to e54 to look up "type" with i(). It checks whether "data" is an s44 and builds results in two ways: by casting the context to g98.a_2 and calling a(), or through la3.a_5.c(). None of these names say what they do. The casts to g98.a_2 also tie the code to one concrete context class. Gson cannot take a class like this as a registered deserializer, and that is the real need.

The reading that fits the surrounding code is this: the element is JsonElement, the object is JsonObject, the array is JsonArray, and i() is get(). c() is getAsString(), and a54 is JsonDeserializer. The array lookup becomes json.getAsJsonObject().getAsJsonArray("data"), and the context calls become context.deserialize(json, X.class). The la3.a_5.c calls become new Gson().fromJson(json, X.class). A plain Gson probably has no custom adapters registered, so those four branches (TypeNearBy, TypeSuggestions, and PeopleFollow twice) could in principle parse differently from the context branches. I keep them as separate Gson calls instead of folding them into context.deserialize, because that matches how they are built today. The sibling HomeApiDeserializer gets the same treatment in this pass.

I deliberately keep the control flow as it is. Cases still fall through, and each one returns only when "data" is an array. Types 1 and 28 always give TypeTitle. Type 26 falls through 7 into 23, and 23 breaks, so the loop moves on to the next item. From 3 onward, a non-array falls all the way to the TypeTitle return under 27. Type 5 still builds TypeStaggeredTrailsData, where the sibling builds TypeTrailsData. When there is no array, the method only inspects types 100 and 22 and then returns null. Rewriting this as a lookup table would be cleaner, but it would change which class wins for some types, and that is not the goal here.

There are some edge cases to watch. An item that is not an object still throws ClassCastException from the cast. A non-numeric type still throws NumberFormatException and ends the whole parse. getAsJsonObject probably throws if the root is not an object, and getAsJsonArray probably throws if "data" exists but is not an array. The "data" key being absent is what sends control into the else branch. I need to check that this matches what callers expect. The comment in the else branch still refers to j(), and I may want to reword it.

Other pieces have to change with this. The result classes TypeNearBy, PeopleFollow and TypeFeaturedNearByCard need to exist as subclasses of HomeApiParsing so the Gson calls compile. JsonValueDeserializer should extend Gson's JsonDeserializer so that adapters built on it, such as FeedDataListTypeAdapter, can be registered the same way. That adapter also moves to Gson's JsonElement, TypeToken and Gson().fromJson. Wherever this deserializer gets registered, the Gson builder should be checked to make sure it is attached for HomeApiParsing.

A test should feed a root object whose "data" is an array of typed items and check the mapping. Type 1 should give TypeTitle. Type 5 should give TypeStaggeredTrailsData. Type 26 should give TypeFeaturedNearByCard, and type 15 should give TypeTrailsData. An unknown type before a known one should be skipped. A root without "data" should return null, and a non-numeric type should still throw.